The jumping spider entity reads and writes its variant through the entity's data manager with hand-written boxing: explicit Integer casts, intValue calls and Integer.valueOf wrappers. This is noisy and inconsistent with tidier code. I want these accessors written plainly, relying on the parameter's generic type and autoboxing, with skin and variant values stored, defaulted and read exactly as they are today.

Today getSkin and getVariant cast the result of func_187225_a on JUMPINGSPIDER_VARIANT to Integer and call intValue(). setSkin, setVariant and the registration in func_70088_a wrap their int in Integer.valueOf before handing it to func_187227_b or func_187214_a. Those casts are redundant if JUMPINGSPIDER_VARIANT is declared with Integer as its type argument, which it probably is, though I need to confirm the declaration before relying on it. Once it is confirmed, returning the getter's result straight from an int method unboxes it, and passing an int to the setter boxes it. getVariant still passes the value through MathHelper.func_76125_a with bounds 0 and 2. getSkin still returns the raw stored number, so the existing comment about a stored 7 stays accurate.

I'm applying the same treatment to sibling entities in the same pass so they read alike. In EntityTenrec, EntityLowlandPaca and the pika, quokka, seriema and bilby classes this covers the variant and SLEEPING accessors and the deprecated new Boolean(false). Behaviour doesn't change: a null in the data manager would throw on unboxing now just as intValue() does today. A test should pin down that a fresh spider reads 0 from both getters, that setSkin followed by getSkin round-trips the value, and that getVariant still clamps an out-of-range stored value into 0 to 2.